The quick search panel flow talks about enabling and disabling a quick-search switch, and it stores the whole selection object. What it actually controls is whether the panel is visible, and what the UI needs afterward is the selection's summary text. The flow should show and dismiss the panel explicitly, and store only that summary text.

Today `execute` switches on `DISABLE_QUICK_SEARCH`, `ENABLE_QUICK_SEARCH` and `APPLY_SELECTION`. The first two flip `switchEnabled` on the quick-search DTO and return an empty string. The third goes through `applySelection`, which sets the draft text, writes the whole result into `selectedConfig`, and returns `result.queryText`. The names describe a switch, but the behaviour is showing and hiding a panel. The stored config object is also more than consumers need, since the summary text is what gets displayed.

I'll rename the kinds to `Show`, `Dismiss` and `ApplySelection`, and make the toggles write `isVisible`. Keeping the old names and only changing the field would leave the misleading vocabulary at every call site. `applySelection` will store `result.summaryText` rather than the result object, so the store still records what the use case returned and not the raw arguments. This probably means the DTO and the `Kind` enum change alongside this file, and every caller and reader of `switchEnabled` or `selectedConfig` still needs a look. Tests should pin down that `Show` and `Dismiss` set visibility and return "", and that `ApplySelection` stores the result's summary and returns its query text.